In the watch-history list there are two bugs. Rows whose course has no cover sometimes show a cover image that belongs to another course, because the row view was reused. Deleting an entry sometimes removes the wrong row from the list, even though the server deleted the right one. The list should show an empty cover when there is no cover. It should also drop exactly the entry the server was asked to delete, whichever row position that entry is now at.

In onBindViewHolder, HistoryListAdapter loads the cover with Glide only when getPicCover() is non-null. When it is null, nothing is done to holder.pic. A recycled holder therefore keeps the drawable from whatever it last showed, and an older Glide request may still land on it. I'll add an else branch that calls Glide.with(context).clear(holder.pic) and then setImageDrawable(null). Clearing through Glide cancels any pending load, so a late request can't overwrite the blank. Other adapters that skip the load on a null image (the comment head, the classic lesson cover, the round avatar list) get the same fix.

Delete has a separate problem. deleteItem receives the position captured when the row was bound, and after a successful reply it calls datas.remove(position). If the list has changed since the bind, for example because an earlier delete finished first, that index points at a different entry or runs past the end. I already pass the history id to the server, so I'll keep it in a final local and, in the callback, look for the entry whose getId() equals it. I'll remove the first match and stop. The comparison is null-aware, so a null id matches only a null id. If nothing matches, because the entry is already gone, nothing is removed. The position parameter is still passed but no longer decides what is removed. notifyDataSetChanged stays, and the behaviour on a network error stays as it is.

A test should bind a row with a null cover onto a holder that previously showed an image and check that the view is empty. It should also start two deletes, let them finish in reverse order, and check that both intended entries are gone and no others.